The Robolectric app host that drives the TV app from a script does not behave like a TV. D-pad presses go straight to the activity, so when no view handles a key, focus does not move the way it does on a device. The activity never gains window focus. Touch mode is left on. An endless animation can keep the host from ever settling. Key events also name a remote device that the system does not know. The host needs to act like a real TV with a remote, so that scripted runs show true focus movement and stable screens.

Today `press` calls `activity().dispatchKeyEvent` with events built by `remoteKey`. Those events carry `REMOTE_ID` and D-pad plus keyboard sources, but no `InputDevice` is registered for that id. Dispatching to the activity skips the view root's input stages. On a device, the synthetic stage in `ViewRootImpl` turns an unhandled arrow key into focus search and moves focus. Here an arrow that no view consumes does nothing, so scripted navigation across the screen doesn't match the TV. `launch` also does a plain `idle()` after `setup()`, and nothing ever grants window focus. Without that, focus-dependent code such as Compose's focus owner probably never activates fully.

My fix is to route keys through `activity().window.decorView.viewRootImpl.dispatchInputEvent` and then idle the main looper, in a small `send` helper that all three dispatch sites in `press` share. This is the path the system uses, so the fallback focus movement comes for free. I won't reimplement focus search in the host with `focusSearch` calls. That would copy framework logic and drift from it. Because some stages check the event's device (for example to tell a non-alphabetic remote from a keyboard), I'll register a real device. That is an `InputDeviceBuilder` device with `REMOTE_ID`, the same sources and `KEYBOARD_TYPE_NON_ALPHABETIC`, added to the shadow `InputManager` in `run`. Each event built in `remoteKey` also gets that device set on its shadow.

A TV is never in touch mode, so `run` will call `setInTouchMode(false)` on the instrumentation before launch. Otherwise focusable-in-touch-mode rules would change which views take focus. `ShadowChoreographer.setPaused(true)` makes frames advance only when the clock advances. An infinite animation then can't keep `idle()` spinning, and `settle` stays in charge of time. That in turn means `launch` must move the clock itself. I'll use `idleFor(Duration.ofMillis(16))` so the first frame attaches the window, then call `controller.windowFocusChanged(true)`, as the system does for a freshly shown activity.

With the choreographer paused, layout may lag behind state. The `report` method currently reads texts and focus from the semantics roots first and screenshots afterwards. Drawing the screenshot forces layout of whatever the last frame changed, so I'll move `screenshot(word)` to the top of `report`. Then the printed texts and focus describe the same tree as the PNG. The output order of the `>`, `screen:`, `focus:` and `png:` lines doesn't change.

There are some edge cases. Held keys still send repeated downs with increasing `repeat`. Each now goes through `send`, which idles the looper per event, and that should be fine at 50 ms steps. `viewRootImpl` could be null if the window isn't attached. Launching with a frame before any press should prevent that. Typing text is separate and probably not affected, but it's worth a look to check it doesn't rely on touch mode. The new imports (`Context`, `InputManager`, `InstrumentationRegistry`, `InputDeviceBuilder`, `ShadowChoreographer`) are the only other edits in this file.

To verify, a script should press an arrow key on a screen where the focused view doesn't consume it and confirm that the reported focus moves to the neighbour. After launch, focus should be reported as something other than "(none)" whenever the app requests initial focus. A screen with a looping animation should still reach START and each later report. The screenshot and the printed texts should agree after a change that needs a relayout.